The roadside assistance screen reads its call-button and damage-report visibility through view-state helper calls. The view state needs to carry these decisions as plain properties, so the screen only renders what it is told and no longer works anything out itself.

Today TalvaLinScreen asks the view state three things: isIdFamilyCtaVisible(), isOtherModelsCtaVisible() and isDamageReportingFormEnabled(). The first two drive showIdFamilyButton and showOtherModelsButton on TalvaLin. The third decides whether the DamageReport section is composed at all. The view state is becoming a simple data class with idFamilyVisible, otherModelsVisible and admRouteVisible, all false by default. TalvaLinViewModel fills them in from the fragment's phone numbers and config. A call button shows only for a non-blank number. The ADM rows need the damage form enabled, service and maintenance disabled, and an ADM base URL in the market config.

So the screen reads these booleans directly. I keep the existing layout and ordering untouched. The damage-report condition is now stricter than just "form enabled", which matches what the view model computes.

Because every flag starts false, no call button or damage report section shows until the view model posts its state. A test should check that a null or blank number hides its button, and that a missing admBaseUrl or service-and-maintenance being on hides the DamageReport section.